The IB Key screens show users placeholder text that reads like raw resource keys. Examples are "Debit card authorization successful", "Debit card disable success", "Debit card disable card", "Direct debit auth authorized title s" and "Validation PIN should not match". These are confusing in the debit card, direct debit and change-PIN flows. We want real, readable wording, such as "Payment authorized", "Your card was disabled." and "Disable card". The UI tests that look for these strings must keep passing and should check the new wording.

The debit card test drives a pushed payment through authorization and then through disabling the card. It checks the alert by looking for exact strings in `IbKeyActivationTest.texts(...)`. The `disable` helper taps a link and then finds the dialog button by its label through `AppRun.find(AppRun.dialog(), ...)`. All of these lookups match the current placeholder-style strings. After the user-facing copy is reworded, every lookup will fail, and the button lookup will time out after its 10-second wait.

The wording probably lives in string resources elsewhere, and I still need to update those. I will not switch the tests to resource IDs. I want them to keep checking the literal text a user sees, because that text is what this work changes. So I update the expected strings to match exactly: "Payment authorized" after preauthorization, "Your card was disabled." after disabling (including the period), and "Disable card" as the dialog button label. The sibling tests need the same treatment. The direct debit test now expects "Request authorized". The change-PIN test now waits for "The new PIN must differ from the current one." when the new PIN matches the current one.

The other assertions stay as they are: the cash balance drops by 45.0, the card flag becomes false, and the request status is AFFIRMED. They pin down behavior, not copy. One edge case is `contains`. It matches whole strings within the collected texts, so the copy must match exactly, including punctuation and capitalization. A near miss in a `waitFor` lookup would fail only after the wait expires, while one in an `assertTrue` check fails as soon as the alert button appears.